The OTP screen compares the typed code with the code that came back in the send-OTP reply, and signup submits a fixed code with the registration. Registration should instead use the code the user actually received on their phone, and the server should be the one to check it. Once a code has been sent, the screen should accept whatever the user types and hand it back to whoever opened the screen. It should still refuse an empty entry, or any entry made before a code has been sent.

Right now `Otp` keeps `sentOtp` from `data.Otp` in the send reply. The submit button finishes with RESULT_OK only if the trimmed input equals that value; otherwise it shows "Invalid OTP". The caller gets only a yes or no, never the code itself. So nothing downstream can pass the code to registration. That does not explain why `SignupActivity` sends the literal "1256" in `SignupRequest`, since its own OTP dialog has the typed code in hand.

I'll replace the stored code with a boolean `otpSent`, set when `result_status == 1`. Submit then succeeds when a code has been sent and the trimmed input is not empty, and it returns the input as an "OTP" extra on the result intent. Any other case keeps the "Invalid OTP" toast. I could keep the local comparison and also return the code, but that still depends on the reply carrying the code. The server now checks the code at registration, so checking it twice is pointless.

`SignupActivity` needs the same change. `signupfunction` takes an `otp` argument in place of "1256". `showOtpDialog` drops its `serverOtp` parameter and accepts any non-empty entry. Whoever launches `Otp` for a result probably has to read the "OTP" extra and forward it, and I still need to find and check those callers. Tests should pin down four things. Submitting before the send reply arrives shows "Invalid OTP". An empty entry is refused. A typed code comes back as the "OTP" extra with RESULT_OK. The signup dialog refuses a blank code and passes a typed code through to registration.